ActivityMyWork uses bare numbers for meaning. Mode 0 means a tap resumes a saved drawing and mode 1 means a tap deletes it, and type 1 marks an ad placeholder in the saved-work list. Readers have to guess what these values mean, and a value could drift from the one the adapter or item class expects. The code should say what each value stands for without any change in behaviour.

The activity starts with mode set to 0. The delete action flips mode between 0 and 1 and passes it to mAdapter through setmModeItemClick, then calls notifyDataSetChanged. While building listItem from arrContent, it adds an ad entry with new SavedImageInformation(1) whenever (arrContent.length()-i-1)%4 equals 3. The adapter and the item class both need the same numbers, and nothing ties them together beyond a comment. Other files in this cleanup follow the same pattern: AdapterDrawingStep, AdapterMainMenu, SingleTouchEventView and ActivityFreeCredit swap their literals for constants on the item classes and AppSettings.

So I reference AdapterMyWork.MODE_RESUME and MODE_DELETE for the click mode, and SavedImageInformation.TYPE_ADS for the placeholder. The constants belong on the classes that interpret the values, not in a shared settings holder. Those constants must exist with values 0, 1 and 1 so behaviour is unchanged, and AdapterMyWork's own comparisons should probably use them too. The inline comment that still says "(0)" and "(1)" could stay or be reworded. A test should confirm that toggling twice returns to resume mode and that ad placement in the list is unchanged.